The home fragment repeats the hard-coded log tag string "NFHomeFragment" in more than one logging call. It also keeps a one-use local variable, plus an import kept only for it, when setting up the view pager adapter. This makes the tag easy to let drift and adds clutter. Please tidy this so every log call in the fragment uses one shared tag, and drop the needless indirection. Logging output and pager behaviour must stay exactly as they are now.

Right now both `onStateChanged` and `onActivityCreated` call `Log.e` with the literal "NFHomeFragment". If anyone renames the tag, they have to find and edit every copy, and a missed one splits the log filter. I want both calls to use the class's `TAG` field. Before that, I have to confirm that `TAG` is declared in this class and holds exactly "NFHomeFragment". Otherwise anyone filtering logcat on the old tag would silently stop seeing these messages. The message strings themselves, including the `state` concatenation and the dashes, stay untouched.

In `onViewCreated`, the code stores `getChildFragmentManager()` in a `FragmentManager` local only to pass it straight into `HomePagerAdapter`. I'll pass the call result inline, which makes the `androidx.fragment.app.FragmentManager` import unused, so it goes too. It has to remain the child fragment manager and not the activity's or parent's manager, because the existing comment says the child fragment manager makes the pages nested fragments owned by this fragment. Swapping managers would change fragment ownership and lifecycle on rotation or back navigation. The null check on `pager` and the `setCurrentItem(1)` logic stay as they are. Nothing here changes behaviour, so a test mainly needs to pin down two things: after `onViewCreated` the pager's adapter is a `HomePagerAdapter` backed by the child fragment manager, and the log tag emitted is still "NFHomeFragment". I should also check that no other file in the project references the removed import indirectly.